In the overflow branch that hands a killer their ingots, the local `toDrop` is only ever a copy of `count` and is never changed. It makes the loop look as if it tracks a separate quantity. I want that redundant alias gone, with exactly the same behaviour of filling slots and dropping the remainder, so the logic is easier to follow.

When remainingSpace is less than count, the branch sets toDrop to count and then uses toDrop everywhere. It caps what goes into an empty slot (at most 64), and it caps what tops up an existing stack of Items.f_42417_ (its max size minus its current size). It also drives the early break once added reaches it, and it computes the remainder passed to m_19983_. Nothing ever reassigns toDrop. The second name only suggests a distinction that does not exist, and a reader has to check that it never diverges from count.

I'll delete the declaration and use count directly in all four places. The arithmetic is identical, so the slot-filling order over the 36 slots, the break that stops zero-size stacks from being placed, and the ground drop all stay the same. I considered renaming count instead, but count is probably used earlier in the method, so keeping the existing name changes less. A test should pin down that a nearly full inventory receives what fits and the exact remainder is dropped, with no ingots lost or duplicated.